In the cost record field union transform, source rows with multifactoryaccount = 0 get one output row per storage org that holds a cost entry for the material. This inflates the unioned result. Each such row should match at most one standard price per cost type, not one per storage org.

Today the source data is split on multifactoryaccount. The multi-factory branch left-joins matcostData on keycol, material and storageorg, so each row finds only the cost entries for its own storage org. The non-multi-factory branch joins only on materialstandkeycol/keycol and material. Whenever matcostData has entries for the same material and keycol under several storage orgs, the left join fans each source row out into duplicates. Adding a storage org key is not an option, because these rows are by definition not tied to one. So I collapse matcostData first, grouping by material, costtype and keycol and taking the max of standardprice. That leaves one entry per cost type, and I join the unMulFactoryDataSetX branch against that.

Max is a deterministic pick when storage orgs disagree on price. Rows can still multiply by cost type, which is intended. Rows with no match keep a null price through the left join. The select still returns the source fields plus standardprice. I should check that the grouped output keeps that column name for the select and the union.

A test should feed one material with costs under two storage orgs and check that a non-multi-factory row yields one row per cost type, carrying the higher price.